We need a test that runs several searches one after another (filter search, typed search, shake-nearby, the search tiles, history and advice) and checks that each result depends only on what its own screen sets, not on what an earlier search left behind. Today the shake-setup steps (a home tab with an accelerometer and location permission, a device placed at 中关村, a shake) are locked inside the nearby test and can't be reused. Without that reuse, a shake inside the sequence can't be checked.

Today the nearby test does its whole setup inline inside shakeListsTheJobsWithinOneKilometre. It grants ACCESS_FINE_LOCATION, adds an accelerometer to the shadow SensorManager and opens YaoYao. It shakes once and expects the "无法获取您的位置，请打开定位后再摇" toast with no activity started. Then it sets a last known GPS location at 39.9836, 116.3165 and shakes again. The shake helper is private. None of these steps can be called from another test class.

A cross-screen state test needs to open a filter search and then do a shake at the same place. It should then assert that the nearby list shows only the jobs around that place. Copying the sensor, permission and location setup into that test would mean two copies that can drift apart. So I am pulling the setup out of this test method into package-visible static helpers in the same class. The first, home(), grants the permission, adds the sensor and returns the opened YaoYao. The second, atZhongguancun(home), sets the last known location. Shake stays as it is but loses its private modifier. I prefer plain static helpers over a JUnit rule or base class. The other test uses many screens and only needs these three steps in order, and FilterTest's choose and mode helpers are moving to Screens in the same style.

The existing test must still prove the first shake, made before any location exists, gives the toast and starts nothing. So home() must not set a location. Placing the device stays a separate step called between the two shakes. The rest of the existing test should keep its assertions as they are. The new test should pin down that a shake right after a filter search reports "    附近有4个职位    当前为4个职位".